When a channel element is dropped and its cleanup handler throws, the failure should not be lost or escape raw. The library needs one shared way to run the handler, wrap the first failure and attach later ones as suppressed errors. Callers can then report every failure together.

LibraryInternals has no helper for running an undelivered-element handler. Each caller that has to clean up a dropped element would have to call the handler itself and decide what to do when it throws. That leads to lost exceptions or inconsistent wrapping. I am adding a function that takes the handler, the element and the exception collected so far, and returns the updated exception. A fold-style return lets callers chain it across many elements without shared state. This is simpler than throwing right away, which would stop cleanup of the remaining elements.

The edge cases are in the catch branch. If there is no prior exception, or the prior one's cause is the very throwable just caught, I build a new UndeliveredElementException. Its message comes from "$element".exceptionInElementHandler() and its cause is the throwable. In every other case I call addSuppressed on the existing exception and return it. When the handler succeeds, the prior exception passes through unchanged, including null.

I still need to check that exceptionInElementHandler exists and is reachable from this file. I also need to find the callers that should switch to this helper.

Tests should cover four cases: a successful handler returns its input, a first failure wraps the throwable as the cause, a second failure shows up as suppressed, and the same-cause case does not attach itself as suppressed.